The bitmap font's wrapping and clipping have three flaws. When a word is carried to the next line, the new line's width is measured from the wrong glyph, so lines can overflow or break too early. Text that ends in a character outside the charset leaves the last line's length undefined. And drawing with ellipsis adds "..." to text that already fits the clip width. All three show up as truncated or mis-wrapped labels in the UI.

Today, when a line overflows with bridgeWords set and sizeColumn above zero, wrapping rewinds textOffset by lineCharCount to carry the unfinished word over. But codeNumber still holds the glyph that overflowed, so the new line is measured from that glyph rather than the word's first one. I'll look codeNumber up again via charset.indexOf at textStart+textOffset after the rewind. After the loop, the end offset goes into lineStarts[lineCount] only if lineCharCount > 0. I suspect an unknown trailing character, such as the space in "AB ", can leave the count at zero, which leaves getLineLength of the last line wrong. Since the count itself is never raised there, writing the end offset every time is harmless, so I'll drop the guard.

For ellipsis, the trigger fires as soon as a glyph enters the ellipsisWidth reserve at the right edge, even when the whole text still fits. I'll add a second condition: drawX plus measureWidth of the rest of str from i must exceed clipX+clipWidth. Tests should check that "AB " gives a line length of 3. They should also check that "AB" drawn at its own width looks the same with or without ellipsis, while "ABC" at that width differs.